In the same-goal history list, the alternating row background is meant to stripe rows within each section. Today the stripe pattern can flip after each section header, so sections start on inconsistent colors. Each section's rows should alternate starting fresh from its own header.

Right now the stripe decision uses helper.layoutPosition minus headerLayoutCount, modulo 2. That subtracts the adapter's own header views but not the section header rows mixed into data. The position is therefore global across the whole list, so whether a section's first row is striped depends on how many rows and headers come before it. Even-sized sections shift the phase for every section after them.

I want the phase taken relative to the row's own section. I start at the data index and step backward, counting entries until I hit one whose isHeader is true. The count, modulo 2, picks between color_127 and recent_bg. The first row after a header counts as 1, so it gets color_127, and the pattern restarts under every header. The loop also stops at index 0. That covers rows that have no header above them, where it simply counts from the top of data.

Another option is to store a per-row index in the data model. That would mean touching the entity and whatever code builds the list, so walking backward stays local to this adapter. The walk costs time proportional to the length of the section, which is fine for lists of this kind.

A test should check that, in several sections with even row counts, the first row of every section gets the same background and the rows alternate after it.